The UI state's message list is untyped: it holds a list of anything. Consumers that render or inspect messages must cast each item, and the compiler catches no mistakes. The list should carry the real message model type, so message handling is type-checked from end to end.

Right now UiState declares messageModal as List<Any>, defaulting to emptyList(). Every reader has to cast or pattern-match before using an element. A wrong element type would only show up at runtime, probably as a ClassCastException or an item that silently fails to render. The messages already have a proper model, MessagesModel in app.model6, next to FileDemandSettings and ImageDemandFileSettings, which UiState already imports. So the cleanest fix is to type the property as List<MessagesModel> and keep emptyList() as the default. I prefer this to keeping Any and filtering with filterIsInstance at the use sites, which would hide bad data rather than reject it.

Anything that writes this property, probably a ViewModel copying the detail response into state, has to produce MessagesModel instances now, and any casts in the UI code can go. Those call sites need a look. A test should check that the default is an empty list and that a copy with mapped messages keeps their order and content.